A launch that carries a nearby places category, for example from a notification or shortcut with "PoiCategoryName" set to "Cafe" or with "All", gets only part of the way. The splash screen passes the category on to the main route finder screen, and the user is left on the map. The nearby places screen never opens for that category. The launch should lead on to the nearby places screen once the current position is known, search the given category there, and show the matching places on its map. That way a category link actually lands the user on the places they asked for.

The launch test already follows the splash screen. It checks that the started activity is StandardRouteFinderActivity and that it carries the "PoiCategoryName" extra. It stops there, which is where the behaviour stops too: the main screen ignores that extra. The nearby places screen, POIPlacesActivity, needs a position to search around, so the main screen can only forward the category once currentLatLng is known. That may be right after updateCurrentLocation() in setup, or later when the map's my-location listener fires. So I am adding a small openLaunchCategory step and calling it from both places. It forwards the launch intent's extras to POIPlacesActivity and then removes "PoiCategoryName" and "All" from the launch intent. That way the second caller, or any later location change, does not open the screen again. Clearing the extras is simpler than keeping a separate flag, and it also covers the "All" variant.

On the test side, I am switching the category from "cafe" to "Cafe". That is probably the form the places search matches against its categories. I will have to confirm how the places screen resolves the name.

The test should follow the started StandardRouteFinderActivity into POIPlacesActivity using TestDevice.start and TestDevice.follow. Then it should wait until the result fragment, tagged "poi_result", exists and has its map. Finally it should assert the search outcome: two markers, the first titled "Corner Cup Cafe". Those values depend on the fake places data TestDevice serves, which I still need to check against. A small results() helper keeps the fragment lookup readable, since it is cast to PoiPlacesFragment more than once. The existing assertions on the splash intent stay as they are, except that the expected category is now "Cafe". The later part of the test, about the stored version and the review prompt, is unaffected.